On the wind forecast chart, the km/h axis top is a hard-coded number that does not match the knots range, so the two speed axes disagree about where the same wind speed sits. Both axes should cover the same physical range. The graph classes should also share one consistently named way to hand in and redraw data.

Right now `WindForecast` sets the left (km/h) axis maximum to a literal 54.84. That number works out to 30 × 1.828, which looks like a wrong knots-to-km/h factor. The correct factor is 1.852. Because of this, the km/h scale and the knots scale stretch differently, so their ticks can't line up. I'll derive the km/h top from the knots range, `winMotorRangeKnots * 1.852f`. Then the two axes always span the same height, even if the knots range changes. `LiveWind` has the same 1.828 mistake and the tide charts use 3.048 for feet, so I'm fixing those conversions alongside this.

The other problem is the entry point. Subclasses override `loadData` or `setData` and call the base with different names. I'm adding a single `updateGraph` to `GraphView` that stores the container. `WindForecast.updateGraph` will keep calling `drawWindSpeedGraph` with null dates for the full range, and `drawWindSpeedGraph` will call `super.updateGraph`. Every caller of the old methods probably needs updating too. A test should check that the left axis maximum equals the knots maximum × 1.852.